The daily match list labels matches as yesterday, today or tomorrow, but the labels are wrong around midnight and at the turn of the year. A match on 31 December seen on 1 January shows a full date instead of "yesterday", and the reverse case misses "tomorrow". The match time string is in GMT+0, yet the day check seems to read it in the local zone, so matches near midnight can land on the wrong day. When a match time cannot be parsed, the current time is shown as if it were the match time. Labels should follow the real day, and bad input should show nothing.

Right now the day label code reads nowDay from nowCal and then calls format.setCalendar(nowCal) before parsing the match time. That has two effects. The parse reads the string in whatever time zone nowCal carries, not in GMT+0, which is the zone the time string is in. Also, parsing through a calendar writes into that calendar, so nowCal probably stops holding "now" after the parse. That does no harm while only nowDay is read, and nowDay is read first. But I now need the current year after the parse, so I can't keep sharing nowCal with the formatter. I'll give the formatter the GMT+0 zone directly. matchCal, a fresh calendar from TimeUtils.getCalendar, then converts the parsed instant into the same zone as today, so both day-of-year values come from one zone.

The other problem is that only DAY_OF_YEAR is compared. The existing comment says so: day 365 against day 1 gives -364 and falls to the date form. I'll work out the year difference. If the match is one year back, I add that year's length with matchCal.getActualMaximum(DAY_OF_YEAR). If it is one year ahead, I subtract the current year's length from nowCal. Using getActualMaximum rather than a fixed 365 handles leap years, for example 31 December of a leap year is day 366. For any larger gap I set delta to Integer.MAX_VALUE so it falls through to the date form instead of hitting an accidental match. The three branches should then all test delta, not recompute nowDay - matchDay.

In the time formatting helper, probably formatCommonTimeDefaultTimeZone, a ParseException only prints the stack trace and leaves date as new Date(), so the current moment gets formatted as if it were the match time. I'll return an empty string in that case, as the early empty check already does. One side effect needs a look: the yesterday and tomorrow branches join the label and the time with ", ", so a bad string would now produce "Yesterday, " with nothing after it. That should be rare, because the outer parse would probably have failed first.

Tests should fix the labels for 31 December seen on 1 January (yesterday), the reverse (tomorrow), the same pair across a leap year, a gap of two years (date form), and a GMT+0 time near midnight checked from a zone where it falls on the next local day. A separate test should confirm that an unparseable time gives an empty string.